Pager tab titles show their styles backwards. The selected tab gets the normal color and size, and deselected tabs get the selected color and size. So the highlighted tab looks inactive and the rest look highlighted. Each state should show its own configured appearance.

In PagerTitleTextView, onDeselected sets the text color to selectedColor and the size to selectedSize. onSelected does the opposite, using normalColor and normalSize. The two states' styling is simply swapped. The fix is to have onDeselected apply normalColor and normalSize, and onSelected apply selectedColor and selectedSize. I keep the existing guard, so a size is applied only when selectedSize is greater than 0. With that guard, callers who never set a selected size keep whatever text size the view already has. Both callbacks keep forwarding to innerPagerTitleView before styling. The typeface reset in onSelected stays as it is.

I should check other title views or callers in the project that might have compensated for the swap, and any setters for normalSize. A test should call onSelected and onDeselected on a configured view. It should assert that the current text color matches selectedColor or normalColor, and the size likewise. It should also check that the size stays unchanged when selectedSize is 0.